Several Robolectric tests that talk to the local backend stub each carry their own copy of two things. One is a loop that starts the stub on its default port and retries while another run holds the port. The other is a small reflective helper that pulls a binding out of the Dagger component. The copies have already drifted: one test gives up after a different number of attempts than the others. Tests should start the stub and reach component bindings in one consistent way, so that a fix to the retry behaviour lands everywhere at once.

In this gateway interceptor test, setUp starts BackendStub on BackendStub.DEFAULT_PORT. On a BindException it sleeps 500 ms and retries, and it rethrows when the attempt counter reaches 300. A private static provided(owner, field) reflects a provider field off the component and calls get on it. BackendLoginTest, VehicleMappingJobsTest and ObdTabsJobsTest repeat the same block. AccountActivationTest uses 600 as its limit. ObdTabsJobsTest also repeats the create-account-and-log-in sequence. The duplication is the whole problem: the port-busy handling is copied by hand, so the copies disagree.

The navigation_drawer test package probably already has, or should get, a LoggedInUser test helper. I am making that the single home for startBackend() and a static provided(...). That is better than a shared base class because these tests already use different @Before method names and runners, and a static import of provided leaves each call site unchanged. Here setUp becomes backend = LoggedInUser.startBackend(). provided comes in through a static import. The Field, BindException and Provider imports go. The Method import stays, because the test still reaches BackendState.createAccount reflectively. One detail to get right is the limit: the shared startBackend should pick one retry bound. I still need to check what AccountActivationTest's longer wait needs.

tearDown keeps its null check. The shared helper must still throw BindException once its retries run out rather than return null, so callers never hold a null stub silently. No new test is needed. Running this class, and the other migrated ones, should show unchanged behaviour, with the interceptor still receiving the tokens seeded into the profile.